Book transfers misbehave when something goes wrong. If the peer cancels a send, the cancel handling runs directly inside the status callback, which can stall or tangle it with the transfer in progress. If the first stage of a send fails, the task gives up silently without the normal end-of-send handling. If a write fails partway through, the local file streams stay open. Failed or cancelled transfers should end cleanly.

There are three separate problems. First, the listener that reacts to op 11 for our book's ssid calls cancelSend() right there in the callback. Cancelling probably closes sockets and streams that the sending thread is blocked on, so running it inline in whatever thread delivers the callback can block that thread or deadlock with the transfer. I'll hand cancelSend() to a fresh Thread so the callback returns at once. A handler or executor would also work, but this class already works in plain threads, and a one-off thread keeps the change small. Second, run() returns as soon as sendBook() reports false, without calling sendEnd(). The normal cleanup and end notification are then skipped, so the failure path should call sendEnd() before returning.

Third, both the book-data loop and the cover loop read from a local InputStream and write to dos. They only call in.close() after the loop, so an IOException from dos.write or in.read leaks the file handle. Wrapping each loop in try/finally with in.close() fixes this. The exception still propagates, so the surrounding handling stays the same. Tests should pin down three things: a cancel arriving mid-transfer doesn't block the callback, a false return from sendBook() still reaches sendEnd(), and a forced write failure leaves the input stream closed.